The user-facing repository calls (login, registration, member info, news, rankings, ringtones) don't go through one shared server client. They should all reach the configurable app server and report success or failure the same way, so tests can point the app at a local server.

This file is a repository in package `unnamed` built on `BaseRepository`, with imports for the member, login, register, news, rank-list and ring-list beans, `ChannelUtil` and `Build`. It probably assembles parameter maps for each endpoint. I want every call in it to go through the shared `apiService` and the `request` wrapper from the repository package. That keeps the base URL in one place, and since the shared `apiService`'s Retrofit instance is rebuilt when the URL setting changes, a test can redirect traffic without creating per-class clients. The wrapper also gives one `Result` shape for callers: success only for code 200 with a payload, otherwise an error carrying the server's code and message. Any thrown exception except a cancellation becomes an error with code -1.

The renamed `ApiService` methods (`feedBack`, `getRankList`, `registerByMobile`, `registerByWechat`) mean any calls here to the old names need updating too. One edge needs a look: some endpoints may answer code 200 with no data, and the wrapper reports those as errors. A test should check that calls reach the configured base URL and that success, server error and exception each map to the expected `Result`.